The "use shaker" menu option toggles its checkmark on screen, but the choice is never saved. When the app restarts, the option is always unchecked again, unlike the other options in the same menu, which persist. The setting should be remembered across launches and shown correctly in the menu, so that users don't have to re-enable it every time.

Right now the R.id.useShaker case in the options handler only flips item.setChecked. Nothing writes to PrefsFile, nothing reads the value at startup, and onCreateOptionsMenu never sets the item's checked state, so a fresh menu comes back unchecked. The other toggles (useSmallerText, showPlayerTimes, useGoogleDrive) already follow one pattern: a field loaded from SharedPreferences in onCreate, a small setter that updates the field and applies the edit, and a setChecked call when the menu is built. I'll copy that pattern rather than invent something new, using key "useShaker" with a default of false. I'll also add the key to the PREFS_NAME comment that lists every preference key.

In the existing MainActivityTest flow that clicks each menu item, I'll add a click on useShaker. The test should then check that the preference is true, and that a newly started activity's menu shows the item checked.